The confirm handler on the choose-target-level screen does not line up with the current preferences API or with the fragment it reads from, so this Java listener does not build. Before the result check, it should save the chosen level as the route level and set the target route from the stored level group. It should also send the request with the user's id.

Today the listener calls setLevel, then setLevelValue with getLevelValue, and reads getAccountId from the fragment's prefs. The second call writes back the value it just read, so it does nothing useful. The intent is probably to record the target route taken from the level group. I will switch these calls to setLevelRoute, setTargetRoute fed by getLevelGroup, and getUserId. I still need to confirm those are the names the prefs class exposes and that their argument types match an int level. The listener also reads fragment fields directly: currentLevel, testResult and, elsewhere, probably scorePercent and testMode. A plain Kotlin var gives Java only a getter and setter, not a field. So I am marking these @JvmField in ChooseTargetLevelFragment, as binding already is, rather than rewriting every access as a getter call. The companion constant rename from ZERO_VALUE to MARKER means any remaining references need a look.

The ordering stays as it is: the level is saved before the test-result check, so it persists even when the error card appears. A test should pin down that the route level and target route are written even when testResult is null and no request is sent. It should also check that the request uses the user id.